Several UI test classes each carry their own private copy of a recursive "find the visible view showing this text" helper. The copies are identical in behaviour, only named differently. That duplication makes the tests harder to maintain and lets the copies drift. The lookup should live once in the shared screen test helpers, and every test should use it.

In this test, tapText and tick both rely on a private withText. It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string. The same method sits in TrainingTaskEditActivityTest, TrainingHomeFragmentTest and MyActivitiesListActivityTest. Other tests hold it as find, and UserInfoDetailActivityTest also has its own tapText. The Screens helper class already serves every test (texts, view, idle, tap), so it is the natural home for a text lookup. I'll add Screens.text with the same semantics, plus a Screens.tapText that UserInfoDetailActivityTest can call directly.

I'm keeping each file's local tapText here rather than replacing them all with Screens.tapText. This tapText's error message dumps Screens.texts(root), and UserInfoDetailActivityTest's "no text" message has no dump, so the two failure messages differ. Here I only swap the lookup and drop withText. I need to check whether TextView and ViewGroup imports go unused once it's gone. tapText's parent walk still uses View. Existing tests exercising tapText and tick should pass unchanged, which confirms the shared lookup keeps the visible-only, first-exact-match behaviour.